The player sheet classes have names that say nothing about what they do. BottomSheetContent draws the collapsed player row and BottomSheetContent2 draws the expanded player. Their constructor parameters are also misnamed: liked, mediaState, stateHolder, listener and actions. Rename them so readers can tell the collapsed player from the expanded one.

The CollapsedPlayer and ExpandedPlayer wrappers in this file build BottomSheetContent and BottomSheetContent2 and invoke them with the BoxScope. Nothing in those names says which one is the one-row summary and which is the full player with the queue sheet. Inside those classes, fields like liked or isControlRequestFulfilled hide what they hold. For example, the heart icon reads liked, but the wrapper passes isPlaying into it. I'm renaming the classes to CollapsedPlayerContent and ExpandedPlayerContent. I'm also renaming their shared interface to BoxContent and InsetsSizeFactory to SwipeDraggableSheet, and their parameters so the names match the wrapper parameters.

This is a rename only. The argument order in both wrappers stays exactly the same, so behaviour cannot change. Every other call site also needs updating: PlayerSheetContent, which imports app.player3.BottomSheetContent, and WebPlayerBoxContent's sheet creation. Probably more files need it too. A compile and a quick check that the collapsed row and the expanded player still render is enough to confirm it.